Several test helpers each carry their own copy of "find the view showing this text", and the copies disagree: some skip hidden views and some do not, and they compare text differently. Every test should find on-screen text the same way, as a person would see it.

Right now ProfileOverviewsTest checks the overview screen through ProfileSteps.find. That copy walks the whole view tree and never checks visibility, so a hidden TextView still counts. ListSteps.find does skip non-VISIBLE views. PasswordTest has a private copy that compares with equals on getText().toString() instead of contentEquals. Since the three copies disagree, the same assertion can pass in one test and fail in another. I am putting one public static find in Start, which the tests already use for settle. It skips views that are not VISIBLE and matches exact text with contentEquals. I am deleting the other copies and pointing every caller at it. That covers tapText, ListSteps.tap, PasswordTest.click and the direct find calls in HelpAndAboutTest, FirstStartTest, SearchTest and GroupsTest.

For this test the change in meaning matters. assertNotNull on each listed entry now also requires the entry to be visible, which is what we want to prove. assertNull on the excluded entry gets weaker: it would now pass if that entry were present but hidden. That is probably acceptable, because the test is about what the overview shows. The run should confirm that the listed texts are really visible on this screen, and that tapText still climbs from the matched view to its clickable row.